LUN operations in the NetApp LUN code assume the volume is given as a bare name such as "vol1". If a caller passes a full volume path like "/vol/vol1", a created LUN gets a malformed path with "/vol/" doubled. The volume-state lookup and cluster clone also receive the path where a plain name is expected. Renaming a LUN builds its new location from the volume name rather than the LUN's actual container. Callers should be able to give the volume either as a name or as a path and get correct LUN paths either way.

Today createLun always builds the path as "/vol/" plus the volume plus the LUN name, so a volume given as "/vol/vol1" becomes "/vol//vol/vol1/...". In getVolumeStates the raw volume string goes to getVolumeSummary, which probably wants a plain volume name, because the resulting map is keyed by the name parsed from each LUN path. cloneLun in cluster mode puts the raw volume into the "volume" field of clone-create, which is likewise a name. In modifyLun the rename takes the source from lun.getContainerPath() but rebuilds the destination from "/vol/" plus lun.getVolume(), so the two can disagree.

In createLun I'll check whether the volume already starts with "/" and use it as-is if so, otherwise prefix "/vol/". Where a bare name is needed, I'll add a small helper that strips a leading "/vol/" and otherwise returns the volume unchanged. I'll use it in getVolumeStates and in the cluster branch of cloneLun. I'll slice at the existing VOLUME_SLASH_INDEX constant rather than a new literal, though I still need to confirm that its value is the length of "/vol/". For the rename, the simplest consistent fix is to use the container path for both the source and destination. Then the LUN stays in the same container and only its name changes.

There are edge cases. A path starting with "/" but not "/vol/" passes through createLun unchanged, and the helper returns it unstripped, which is probably acceptable. A null volume is still guarded in getVolumeStates. Tests should cover createLun with "vol1" and "/vol/vol1" both yielding "/vol/vol1/name". They should check that volume-state lookup and cluster clone send "vol1" in both cases, and that a rename moves within the LUN's container path.